The wallpaper's per-frame step wraps long gaps instead of capping them. A 50 ms or 100 ms frame advances nothing, and 130 ms advances only 30. The heart sequence also ends the whole draw call early once its count passes five. Animations should advance smoothly, with the step capped, and the rest of the frame should still draw.

Right now frameTime is oneTime % 50. Its comment says that stops a long gap from jumping animations ahead, but a modulo does the wrong thing. An elapsed time of exactly 50 or 100 ms gives 0, so every per-frame counter stalls on that frame. 130 ms gives 30, so the step depends on where the gap lands rather than its size. What's wanted is a ceiling, so Math.min(oneTime, 50) is the fix. 130 becomes 50, 40 stays 40, 50 stays 50. I'll rewrite the comment to say it clamps.

In the heart block, count > 5 resets the scene and frame and then returns from the whole update. Everything after that loop in the method is skipped for that frame, probably drawing too. I'll drop the return and check count == 6. That way the reset fires when the count hits six and execution carries on. I still need to confirm how count grows past six, so the reset doesn't repeat or get missed.

A test should pin the clamp at 130, 50 and 40 ms. It should also check that the frame keeps running after the heart count reaches six.